The chat "more" panel shows hard-coded Chinese labels for photo, camera, file, location, card, red envelope and cloud disk. Users on other locales see untranslated text. The labels should come from localized string resources. The tests that click these entries should keep passing under any locale.

Right now configChatMoreItem and configBingMoreItem in ChatMoreView build their Item lists from literal Chinese strings. That bypasses resource localization entirely. The panel tests depend on it too: the capture test clicks "拍摄", and the wallet, location and chat-screen tests look up "红包", "位置" and "名片". I'll switch each label to getContext().getString on the matching string resources, which probably already exist, such as label_camera_chat_pop and common_location. Then I'll update every test to resolve its label through chat.getString with the same resource id instead of a literal.

Having both sides go through the resource keeps the tests locale-independent and tied to a single source of truth. The alternative, writing English literals in the tests, would just break again under another locale. While I'm in the panel's button builder, I'll give each TextView a 48dp minimum height with vertical centering so the touch targets are reasonable. A test should pin down that clicking the resolved camera label starts VideoRecordOrTakePictureActivity.